IndexedFlowCollector in app.profile.flow is typed against opaque interfaces (gk.d_2, gk.e_2, mh.c_2), overrides a method named d, and returns ih.e_2.a as its completion value. That makes it hard to read and impossible to use as an ordinary kotlinx.coroutines Flow. The class should implement the standard Flow contract, with collect taking a FlowCollector and a Continuation and returning Unit on completion. Its step-to-index behaviour must stay exactly as it is. Related flow wrappers are being aligned the same way.

Today IndexedFlowCollector implements gk.d_2 and holds a gk.d_2 source. Its d(gk.e_2, mh.c_2) method turns step into an index and calls ViewHelpers.collectFlowState. If that call does not suspend, it returns ih.e_2.a. The mapping is: steps 0 to 4 give indexes 1 to 5, step 5 gives 0, steps 6 to 28 give their own number, and anything else, negatives included, gives 29. The neighbouring wrappers are moving to Flow, FlowCollector, Continuation and Unit.INSTANCE: MessageDetailFlow, JobListCollector, StepFlow, IndexedCollector and others. Leaving this class on the old names would make it the odd one out, so it gets the same treatment.

I am only swapping types, not behaviour. The class implements Flow, the field and constructor take a Flow, the override becomes collect(FlowCollector, Continuation), and the completion value becomes Unit.INSTANCE. The constructor still takes the flow first and the step second, and the switch body stays as it is. The COROUTINE_SUSPENDED check presumably still passes the suspension marker through.

Some things still need a look. ViewHelpers.collectFlowState must now accept FlowCollector, Flow and Continuation, so its signature has to line up. ProfileEditStores builds steps 0 to 10 and should now pass real Flow instances.

A test should pin the step-to-index mapping at the boundaries: steps 4, 5, 6, 28, 29 and -1, plus one large step, which should give 29. It should also check that a non-suspending collection returns Unit.INSTANCE and that a suspension marker is returned unchanged.